Two People and Inbox behaviours lack coverage. First, filtering contacts with a query that matches no one shows the People "no results" message. Clearing the query should bring the contact list back and hide that message, not leave the empty state on screen. Second, replying to a community invitation should address the member who sent it. The compose screen should name that member, and the sent reply should show them as the recipient. Both need end-to-end jobs so they stay fixed.

The job tests already cover the directory search and replying to an ordinary inbox message, which then appears under Sent as "RE: Workshop agenda". Two paths are missing. One is clearing a contact filter that has just found nobody. The other is replying to a community invitation rather than a regular message. The screens behind both probably have gaps: the empty state may stay visible once the query is emptied, and the reply may not carry the inviting member. The production code for the contacts filter and the invitation reply still needs a look, and it may need changing along with the tests.

For j28 I drive the real SearchView taken from the search menu item. I submit "nobody" and wait for the PeopleNoResults text. Then I set an empty query without submitting, which is how a user clears the field. The condition I wait on is strict: the list must be shown again and the no-results text must be gone. Checking only one of these would pass if the list returned while the empty message lingered. Clearing without a submit is the edge case that matters, because a filter that reacts only on submit would miss it.

For j35 I open the Community Invitations tab and wait for the "Research Archive" invitation. I open the row by its body text, then tap fabReply. The compose screen must show the "sending a message to" label together with "Ben Okafor", which ties the recipient to the invitation's sender. I type a subject, send, confirm the dialog and wait for the sent toast. Last, under Sent, the "Research Archive" row must exist and name Ben Okafor, so the reply was addressed to him and not only drafted on screen. Waits rather than sleeps keep both tests stable against asynchronous loading.